MainActivity, RootCoordinator, RootCoordinatorImpl and AndroidManager now live under the it.wind.valvoNix namespace, but this Dagger module still imports them from their old locations. The module needs to point at the new locations so the dependency graph compiles again.

This Dagger module binds things like ArchBaseActivity, ContentController, DashboardStore, AnalyticsHandler and the biometric helpers. It still imports MainActivity from it.wind.dalvara.flows.main.view, RootCoordinator and RootCoordinatorImpl from app.root, and AndroidManager from app.state2. Those classes have moved to it.wind.valvoNix.flows.main.view, it.wind.valvoNix.arch.rootcoordinator and it.wind.valvoNix.androidmanager, so the stale imports no longer resolve. I only need to change the import lines. The provider methods can keep their simple names, and ArchBaseActivity stays in it.wind.dalvara.arch.

Any callers that use RootCoordinator.Destination probably need to switch to RootCoordinator.Route, which is what MainViewModel does. I should check whether this module references the nested enum anywhere. The other factories and generated Dagger classes that import these types are getting the same import updates. There is no behaviour to test beyond a clean compile and the Dagger graph still building.